If a drawer item such as "My Orders" is tapped and the app goes to the background right away, the app can crash instead of switching screens. The tap should still take effect while the app is in the background. When the app comes back to the front, the home screen should show, as it normally does on resume.

The drawer menu handlers in MainActivity replace the nav host content with commitNow. For example, "My Orders" opens MyOrder and "Notifications" opens Notification. The same happens in ProfileFragment's notification callback and in the helper that commits its replacement asynchronously. These calls can run late, after a delay. By then the activity may already have saved its state, and a plain commit or commitNow after that point throws. The cleanest fix is to allow state loss at every one of these call sites. Losing the fragment state costs nothing here, because onResume shows home again anyway. I will also update the comments so they give the reason.

The test should click the "My Orders" row in the drawer header's RecyclerView, then pause and stop the activity. It should wait until MyOrder is the shown fragment, which proves the delayed replacement ran after stop without crashing. Then it should restart and resume, go idle, and check that the title reads "Home".